Cancelling a task in the tasks panel is lost when it is pressed before the task's work has been set up, so that task just runs to the end. A cancel should always stop the task, whenever it is asked for. Also, declaring each cancellable job by hand is long and repetitive.

Right now TaskRecord's thread sets job = start.call() and then calls it. cancel() only reads job and does nothing while it is still null. A cancel that comes while start is still building the job is dropped. I will keep a volatile cancelRequested flag. cancel() sets it and restart clears it. The thread stores the made job first and then checks the flag, calling cancel on the job if the flag is set. Both fields are volatile and the order is store-then-check, so either cancel() sees the job or the thread sees the flag. The cancel cannot slip between them. This is lighter than locking around start. A job may get cancel twice, which the jobs here probably tolerate.

The anonymous Job classes in TaskRunner repeat call, progress and cancel, and the one in the test repeats call and cancel. A static Job.of taking a callable, a progress supplier and a canceller removes that. In the test, the job currently throws CancellationException even after its await times out, so it passes whether or not the cancel arrived. The job should throw only when the latch is really counted down, and otherwise return a normal result.